After opening a recinto's alegaciones from the recintos list, the recinto's image and map actions no longer get its geometry. The alegaciones path clears the recinto's WKT without saving it anywhere, so the map for that recinto comes up empty. The geometry should stay available to the map.

In the click handler that opens RecintoAlegacionesActivity, the adapter clears the WKT on the RecintoBean taken from mValues with setWkt("") before it puts that bean into the intent. That bean is the same object the list holds. Unlike the path just above it in the adapter, this one never writes the geometry to the per-recinto file named from getIdExp() plus getRecCodigo() plus ".wkt". So the next bind, and the image and map actions that probably read that file, find nothing. The existing comment already says no file is written here.

The fix is to do here what the other path does, before the clear. Build the same file name. If the file exists and the bean's WKT is not empty, delete it. Then write the WKT only when it is non-null, non-empty and not "POLYGON EMPTY". If the WKT was already cleared on an earlier click, the existing file is kept, which is what I want. I am copying the sibling logic rather than keeping the WKT on the bean, because the parcel is probably cleared on purpose to keep the intent small. The test should open the alegaciones of a recinto and then tap its image. It should check that the file named from the intent's expediente and recinto exists and starts with "POLYGON((".